The location resolver that checks a request's locations before sending can't be used from ordinary Kotlin code. Its constructor asks for activity and fragment manager types with unclear names instead of the standard AndroidX ones, and it relies on its own lifecycle, navigation and launcher wrappers. Its callback only reports failures and aborts, never success. I want it to accept the normal AndroidX activity, lifecycle owner, fragment manager and result launcher, and to use the app's shared request listener. That way the station table request check can subclass it and tell the screen when a request is ready to send.

Today LocationResolver walks the keys of a request one at a time. For each key it looks up the stored location. A current-position entry goes through the location permission check. An entry that needs searching starts a loader with a LocationSearchListener. Anything else is accepted through onLocationResult. When the search finds nothing, fails or is cancelled, the nested ResolveCallback's onResult gets a ValidatorState. When there are several matches, a LocationVerifyScreen opens, and its answer comes back through a fragment result listener under "requestValidator". The problem is the surface around that logic. The activity and fragment manager are typed as androidx.fragment.app.g and androidx.fragment.app.l. The fragment manager call is a bare a(...). Navigation and the launcher are local wrapper types. None of this lines up with how the rest of the Kotlin code passes these objects around.

I am retyping the constructor to FragmentActivity, LifecycleOwner, FragmentManager and ActivityResultLauncher<Array<String>>, with navigation through ViewNavigation. The fragment result call then becomes setFragmentResultListener with the same key, the same lifecycle owner and the same LocationVerifyResultListener. Opening the verify screen becomes showScreen with the same request code 7. The listener interface it implements becomes OnLocationSelectedListener, so the final override and the two internal call sites become onLocationSelected. The rule that destinationId 100 means CURRENT_POSITION_UNKNOWN stays, and the comment that refers to it needs the new name. The type check on the current location becomes the type property instead of getType().

For the callback I am dropping the nested ResolveCallback and taking the top-level RequestListener. I could keep the nested interface and just add a success method to it. But the station table check, JourneyRequestTask, has to report the finished request through onSuccess in its onFinished, and screens should implement one shared listener rather than one per resolver. Every failure path then maps to onError with the same arguments as before. onAbort disappears, so any existing implementers of ResolveCallback need a look to see whether they relied on it. The cancel case now uses ValidatorState.CANCELLED. That spelling has to exist in the enum, and any other users of CANCELED need updating along with it.

One subtle spot is the end of the walk. resolvedLocations holds nullable values, as JourneyRequestTask builds it as a map of Location2?. withLocations probably wants non-null locations now. When the key iterator is exhausted, every key should have passed through a successful onLocationSelected, which stores its result before moving on. So mapping the values with a non-null assertion should hold. If something ever stored a null and still advanced, this would throw instead of passing a broken request along. The cast to T stays unchecked, and the comment should say so.

Other things to check: this file still imports de.talnolor.model.Location while the listener's onError takes Location2?. Whether currentLocation and the stored entries line up with that type probably needs confirming across the model. Subclasses other than JourneyRequestTask must pick up the new constructor types and listener.

A test should cover each path. Zero matches should report LOCATION_UNKNOWN with the current location. One match should be accepted without opening a screen. Several matches should register the "requestValidator" result listener and show the verify screen with code 7. A failed search should give LOCATION_UNKNOWN and a cancelled one CANCELLED. A null selection with destinationId 100 should give CURRENT_POSITION_UNKNOWN. Running out of keys should hand withLocations a fully resolved map and call onFinished. For JourneyRequestTask, that last case should end in onSuccess. A request without a start location should end in INCOMPLETE_STATION with a null location.